The joint renderer still uses the old names for several shared APIs: the endpoints of a joint object, the horizontal bounds of a shape, and two BoardRenderer drawing helpers. Those APIs are getting clearer, consistent names across the rendering code, and the renderer has to follow or it stops building. The wanted outcome is that every joint type (bitmap links, nailed links, anchors, ropes, screws and library previews) draws exactly as it does today, under the new names. Nothing visible should change, and no parallel old spellings should be left behind.

Right now JointRenderer reads a joint's two ends through `obj.pt1` and `obj.pt2`. It does this in the bitmap link and nailed link cases, where each end is offset by `bodyAngle` of the attached `Solid`. It does the same in the cases that draw the endpoints as stored, and in the rope code, where `shape.pt1.distanceTo(shape.pt2) * 0.028f` sets the maximum thickness. Anchor width comes from `area.getMaxX() - area.getMinX()`. Pivot and nail heads go through `BoardRenderer.drawJointWithFlags`, and screw and nail images through `BoardRenderer.drawIcon`.

The shared APIs are being renamed around this file. The endpoint fields become `startPoint` and `endPoint`. Shape bounds become method-style `minX()`/`maxX()`, which BoardRenderer's own overlap checks also switch to. The helper file that used to wrap `Polygon.minX()` and its siblings in private extensions drops those wrappers. The two drawing helpers become `drawNailDefault` and `drawBitmapAt`. Until every call site moves, this renderer refers to members that no longer exist, so the job is mostly mechanical, but it has to be complete.

I considered keeping the old names as deprecated aliases so this file could stay as it is. The other files argue against that, because the local min/max extension shims are being deleted rather than kept. Two spellings for one endpoint or one bound also make the code harder to search. So I'll rename the call sites directly and keep every argument list exactly as it is. The flag values 224, 128 and 288, the `bodyAngle` offsets, the `scale == 1` smoothing checks, the icon resources and cache names, and the 0.028 and 0.0045 factors all stay untouched.

The edge cases are about meaning, not syntax. `startPoint` has to be the same end that `pt1` was, and `endPoint` the same as `pt2`. Each end is paired with `shape.startPoint.primary` or `shape.endPoint.primary` when the body angle is applied, and a swap there would attach the link image to the wrong body. In the anchor case, the width is still max minus min, and the two anchors still sit at plus and minus half that width from the centre, so the sign of the subtraction must not flip. For `drawNailDefault`, I'll check that the renamed helper takes the same parameter order: canvas, position, width, image cache, type, params, two booleans, alpha. The booleans are next to each other and easy to transpose, so that check matters.

The other rendering files follow the same pattern. The item-drawing code calls `drawNailDefault` with alpha 128. BoardRenderer's paint and matrix helpers move to `GraphicsUtils.paint` and `GraphicsUtils.matrix`. Anything else that still reads `pt1`/`pt2` or calls the old helper names needs a project-wide search before the old members disappear. The library preview path in this file, which uses `session.simulator`, and the pivot drawing, which uses `LevelProgress.currentLevelState().simulator`, both go through the renamed helper. I'll confirm both compile against it.

A test should show that nothing rendered changes. The most useful one draws a bitmap link, a nailed link, a rope, and a screw or nail pair before and after the rename and compares the canvas calls or the pixels. It should assert the positions of the start and end, the computed rope thickness, and the anchor offsets. A compile-level check that no reference to the old names is left anywhere is also worth having.